Every time the search screen's activity is recreated (rotation, returning to the app), the search fragment opens a fresh database controller and never closes the previous one. Connections leak over time. Opening a new one should close the old one so that only one stays open.

In onActivityCreated, SearchFragment assigns a new SQLController to the static sqlController field and opens it. The controller is opened there because load-more and item taps query it. Any controller left from an earlier run of onActivityCreated is simply overwritten, so its database handle stays open. Keeping the static field is the simplest fix, since other code probably reads it. Before replacing it, I close the existing controller when it is non-null. On the first run the field is null, so the check matters there. I also update the field's comment to say the previous controller is closed.

Another case still needs a look: code holding the old reference in flight, such as an async load-more, could hit a closed controller. Tests should check that queries leave no cursors open. They should also check that a query made right after the first open waits for the database copy, even when other work is queued ahead of it on AsyncTask's serial executor.